When a comment is a reply, the author's name and the comment text are treated as HTML, so any angle brackets, ampersands or tags typed by users get rendered or swallowed instead of shown as written. Replies should show both exactly as entered, keeping the coloured author name.

In CommentAdapter2, a top-level comment (parentDiscussId null) goes to binding.infos as plain text. A reply instead builds one string with "回复", the author wrapped in a coloured font tag, and discussContent, all passed to Html.fromHtml. Neither value is escaped, so a name or comment containing markup is interpreted. Characters like "<" or "&" are also mangled. I want the font tag to stay as markup and only the user values to be text. So I'll run each through TextUtils.htmlEncode before concatenating. Rebuilding this with a ForegroundColorSpan would also work. But it changes more than needed, and the same Html.fromHtml pattern in MyCommentAdapter is getting the identical escaping, so the two adapters stay consistent.

htmlEncode probably fails on a null argument. Wrapping each value in String.valueOf keeps today's behaviour, where concatenating a null already prints "null". A test should bind a reply whose author and content contain tags and entities, then check they appear literally while the author is still coloured.